Favourite lookups by status text currently do substring matching. Checking whether a status is liked also finds any longer favourite that contains it. A % or _ in the text acts as a wildcard too. Short quotes can therefore show as liked, or affect the wrong row, when a longer favourite holds the same words. A lookup should match only a favourite whose status is exactly the given text.

Right now both countByStatus and getIdByStatus query the favourite table with "status LIKE ?" and wrap the argument in %…%. So "hi" matches "this", and any % or _ the user's text happens to contain becomes a wildcard. countByStatus walks the cursor and probably feeds a liked or not-liked decision. getIdByStatus returns the _id of the last matching row, or 0. With a substring match, either can land on an unrelated favourite that merely contains the text. A user who likes a short status while a longer one containing it is saved would see the wrong state, and un-liking might touch the other row. I switch both to "status = ?" with the raw text as the bound argument. That gives an exact match with no wildcard handling. Escaping % and _ inside LIKE would still leave the substring behaviour, which is the actual problem.

Several exact duplicates still give one id from getIdByStatus, so I keep its doc note to that effect and rewrite both comments. Callers that relied on partial matching, if any, still need a look. The test should add a favourite whose text is the detail's text plus more words. It should then check that liking and un-liking the shorter status moves its own count between 1 and 0, and that the longer favourite's count stays at 1.